A Share of Shelf report whose decimal facings add up to exactly the shelf size should save without complaint. No test covers that case, so a rounding slip could reject valid reports without anyone noticing. We want it covered, with a check that the report submits.

The Share of Shelf flow lets a merchandiser enter a width per product on a shelf, set a shelf size, and save. A validation probably compares the summed entries against the shelf size. Decimal inputs are the risky case. Values like 6.4, 1.8 and 1.8 add up to 10 on paper, but summing them as binary floating point can land a hair above 10. A strict comparison could then call a full shelf over capacity. The existing tests don't exercise fractional values that exactly fill the shelf, so the behaviour is unpinned.

I'm adding an end-to-end test in TrackersJobsTest rather than a unit test on the comparison. What matters to users is the whole path: opening Westlands Mart's Beverages shelf, typing the three values through typeHint, setting shelfsize to 10 via updateshelfsize and "Update shelf size", then pressing saveReportButton. The test asserts that the screen shows the "[toast] Successfully submitted" message and passes app.screenText() as the failure message, so a rejection toast is visible when it fails. No production code needs to change for this. If the test fails, the validation's tolerance still needs a look.